The lazy column and row still live only in the pending helper file that does not build, so any screen that needs a vertically or horizontally scrolling list cannot use them. Only the live preview's settings pane is available from the compiling helper today. I want both list entry points available there, laying out through the shared lazy-list layout, filling in the usual defaults (modifier, scroll state, zero padding, alignment, fling and overscroll) when callers leave them out, skipping work when nothing changed, and restarting with the same resolved values.

Right now the compiling ParcelHelper object holds only the settings-pane member, which ends by setting an IntTaggedAction as its restart block. The doc comment says the object is limited to members that compile, and the rest stay in the pending file. The vertical and horizontal lazy lists are among that rest, so nothing that depends on them can build. I need to bring both into this object and update the doc comment to name them.

Both functions follow the same calling protocol as the existing member. They open a restart group, build a change mask from the caller's bits in i and the default bits in i1, and ask shouldExecute whether to run. The skip test compares the masked bits against 306783378, the "unchanged" pattern in every 3-bit slot. Inside the defaults block, a restart with valid defaults reuses the caller's values and only clears change bits. A fresh call substitutes UiModifier.Companion, a remembered scroll state from ScrollStates.remember, a zero ContentPadding, FlingDefaults and OverscrollDefaults. Both lists then call LazyListCore.layout. The vertical list passes true for the fourth argument, a horizontal alignment and a vertical spacing, and null for the other two slots. The horizontal list passes false, nulls for the first pair, and a vertical alignment plus a horizontal spacing. I could have added a single function with an orientation flag, but the two signatures take different spacing and alignment types and different parameter slots. Two entry points that each feed the shared layout keep the bit arithmetic per signature easy to follow.

The two variants differ in ways I want to keep visible and test. The vertical list honours bit 2 of i1 for the scroll state and clears its 0x70 bits only when that bit is set. It always uses Alignments.DEFAULT_HORIZONTAL on a fresh call. The horizontal list has no default branch for the scroll state. On a fresh call it always remembers a new state, so a caller-supplied state is dropped there. The vertical list keeps the caller's state when bit 2 is clear. The horizontal list uses bit 0x20 of i1 to decide whether the vertical alignment falls back to Alignments.DEFAULT_VERTICAL. Both force enabled to true on a fresh call, so the caller's z reaches the layout only on a restart with valid defaults. The horizontal scroll-state handling and the forced enabled flag both look questionable. They need a look from whoever owns these lists rather than being treated as settled.

Other files have to move with this. The restart block classes VerticalListRestart and HorizontalListRestart must exist and take the resolved arguments plus i and i1 in this order. The same functions must come out of the pending file so they are not declared twice. LazyListCore.layout, ScrollStates, FlingDefaults, OverscrollDefaults and the Alignments defaults all need checking for whether they compile alongside this object.

The restart block captures y1, sq1, ir1, the alignment, nu1, enabled and xa2 after defaults are resolved, not the raw parameters. That way a recomposition restarts with the same values. It also matters that the skip branch reassigns the fling and overscroll values, plus the alignment in the vertical list and the scroll state in the horizontal list, from the parameters so they are definitely assigned before the scope is read.

Tests should check several things. A fresh call with default bits set should get the companion modifier, zero padding and the default alignment. An unchanged second call should skip and reuse output. The orientation flag and the null slots should reach LazyListCore.layout correctly for each direction. The restart block should carry the resolved values. The horizontal scroll-state and enabled behaviour should be covered so any later fix shows up.